Every view lookup in the social-media screen's initialize method carries an explicit cast, such as (Button) or (LinearLayout), even though findViewById is generic on newer Android SDKs. Newer lint or IDE versions flag these as redundant casts and clutter the code. The lookups should read cleanly without the casts, and the same cleanup should be made across the app's other activities.

In SocialmediaActivity.initialize, each field (fb, twitter, gplus, insta, pinterest, reddit as Buttons and linear2 as a LinearLayout) is assigned from findViewById with a hand-written cast. Since the SDK made findViewById return a generic T extends View, the target type is inferred from the field being assigned, so the casts add nothing. That probably depends on the compile SDK being at API 26 or later, which still needs a look in the build configuration. If that holds, dropping the casts is purely cosmetic: same IDs, same fields, and the click listeners that follow stay as they are. I'd rather not switch to view binding or another lookup mechanism; that is a much larger change than this cleanup needs.

Each field already has the right declared type, so inference needs no help. A wrong view type in the layout would still throw ClassCastException at runtime, just as it does now. The same edit applies to ShoppingActivity, MainActivity, EmailActivity, VideoActivity, DiscActivity and ReadmeActivity. The thing to check is that the project still compiles and each screen still opens with working buttons.